The command-side decoding in the client is built against the message set E API types, but the set D path is where these commands now arrive and are decoded. The notification dispatcher still takes E service, GN, LDM, WSA, WSMP and other notification types, so it does not line up with the set D decoder. It should accept the message set D notification types instead. Its comment also still names the decoder's old entry point. When a listener throws, that comment should tell maintainers accurately which call the exception escapes from.

NotificationDispatcher keeps a CopyOnWriteArrayList of MessageSetERawNotificationListener instances. Each dispatch method takes one generated notification type and loops over the listeners. Right now those types, such as ServiceNotificationData, CanNotification and PotiNotification, all come from the com.galreria.v2x.msgset.e.commsigniaapi package. ItsCommandDecoder in the same package is switching to the com.galreria.v2x.msgset.d.commsigniaapi ItsCommand and ItsCommandCodec. Once it does, whatever it decodes and hands to the dispatcher is a set D type, and the E-typed dispatch signatures no longer match.

The cleanest fix is to point all twelve imports at the D package. The class names are identical in both packages, so the dispatch bodies need no change, only the imports. I do not want to convert D objects into E objects on the way in. That adds a mapping layer for no benefit, because the dispatcher only forwards what it receives.

The listener type stays MessageSetERawNotificationListener, and the dispatcher stays a NotificationPublisher of it. That listener's callback parameters must accept the D types as well, so its signatures still need a look alongside this change. The CommandDecoder interface is also changing. It is no longer generic over RawCommand, and its method becomes decode(Command, CommandHandler). The comment in dispatchServiceNotification says an exception from one listener stops delivery to the rest and propagates out of decodeCommand, which does not catch it. That should now say decode. The behaviour itself stays as it is: the loop has no try/catch.

A test should decode a set D service notification through ItsCommandDecoder and check that a registered listener receives the D-typed object. A second test should register two listeners where the first throws. It should confirm that the second is not called and that the exception surfaces from decode, matching the comment. Any other callers that import the E notification types to drive this dispatcher probably need the same import switch.